Several UI test classes leave a map the same way: teleport the hero to an edge cell, hold a direction key, wait for the next map to load, then close whatever opens. Each test spells this out as four lines by hand, and one class keeps its own private copy of the sequence. This clutters the world, fight and story tests and lets the copies drift apart; the cave exits already hold the key for a shorter time than the others. I want one shared, one-line way to leave a map that every test uses, so the tests read as a list of moves.

Right now WorldTest repeats the sequence tele, walk, waitMap, close for every map change: east and west edges in the border test, the cave entries and the edge crossings in b_cavesEnterAndRefuse, and the cave exit after the dialog. FightTest's b_escapeReturnsToTheSpot does the same to reach map 17. StoryEndTest has wrapped it in a private static exit(x, y, key, map), but nothing else can use that. The duplication is the whole problem; the behaviour is fine.

I'm moving that helper onto Game as a public static exit(x, y, code, map), next to tele, walk and touch, and deleting the private one from StoryEndTest. Game is where every test already gets its movement primitives, so a shared base class or a second utility class would add little. Then WorldTest and FightTest swap their four-line blocks for single calls. The arguments keep each test's cell, key and target map exactly as before. The mission-3 step in b_cavesEnterAndRefuse, starting from tele(18, 2), stays written out, because it does more than a plain exit, and I'm leaving it as it is.

The one real difference is timing. The helper holds the key for 4000 ms, while WorldTest's upward cave exits used 3000. Since waitMap follows, the longer hold should only cost time if walk blocks for the full duration. Still, I should check that holding UP longer never carries the hero past the arrival point on the cave map. The assertion that the hero lands at x_pixel 2 * 16 + 8 checks only the horizontal position, so it is not a guard for that. The existing assertions on arrival edges and cave position have to keep passing unchanged; no new test is needed for the helper itself.